The chat room play fragment no longer builds against the reorganized chat room, emoji and game modules. Several classes it depends on have moved or been merged: the expression pager adapter, the game state manager and the room presenter. Some base-class hooks and helpers it overrides or calls have also been renamed or dropped. The fragment needs to compile again and keep its current behaviour. That behaviour covers refusing a game switch while a game is running or when the same game is picked, the big-expression panel, the member-management menu entry, the loading dialogs, the new-message tip, and presenter creation.

Today the fragment imports the expression adapters and the room presenter from the old chat room packages and asks `GameManager` for the current game id and playing state. It marks several methods with `@Override`: `canDismissGift`, `onBackgroundReady`, `onMicCountChanged` and `showUpSeatWaitTip`. It also relies on base-class members that are probably gone: `newMsgTipText`, `mvpPresenter`, `showLoadingDialog3`, `showMemberDialog`, `markNewTipRead` and `initInputEditText`. After the module reshuffle none of these resolve. The fragment is broken at compile time, not at runtime, so the job is to rewire it onto the new APIs without changing what the user sees.

For the game switch I move to `GameRoomManager`. Right now it only tracks `gameId` and `gameRunning` and exposes `setGameRunning`, so I give it `getCurrentGameId` and `isPlaying` accessors over those fields. The guard then reads the same as before. A switch is refused when the requested id is empty or equal to the current one, and a toast is shown when a game is running. I could inline field access or keep a thin shim under the old name. Plain accessors on the new manager keep the call sites unchanged in meaning and avoid keeping the old class alive.

The presenter side collapses. `ChatRoomPresenterImpl` and the separate interface become one concrete `ChatRoomPresenter` in the core presenter package. So `createPresenter` constructs it directly. `getPresenter` reads the base field, which is now called `presenter`, and does an `instanceof` check before the cast, so it still returns null rather than throwing if the field holds something else. For the expression panel, the pager adapter moves to the emoji package. The old `setSelectedPage(1)` call maps to `setMode(1)`. The click listener interface is now nested under `app.common.emoji.adapter.ImageLoader2`, an unclear name, so I reference it fully qualified rather than importing it. The click still sends the expression id through `sendMessage2`.

Several base hooks no longer exist in the parent, so I drop `@Override` on the four methods listed above but keep them, since other code may still call them. `initInputEditText` is renamed `setupInputEditText` in the base and keeps `@Override`. The member-management menu case calls `openSeatAction` with the same arguments. Both the kick-user and close-room confirmations switch to `showLoadingDialog`. The new-message tip reads the `newMsgTipView` field. Its click handler calls `ChatMessageManager.getInstance().syncUnreadState()` in place of `markNewTipRead`. I also add a public `recyclerViewLayout` field alongside the other view fields.

In the up-seat completion path, I stop also calling `setUpSeatPending(false)` on a parent `ChatRoomFragment`. `ChatRoomManager.getInstance().setUpSeatPending(false, null)` is still called, and it is probably now the single owner of that state. I still need to check that no parent fragment keeps its own copy that would stay stuck pending. The edge case to keep in mind is a nested fragment whose parent used to track pending state separately.

A test should pin down four things. First, the game switch is rejected for an empty id, for the current id, and while `GameRoomManager` reports running after `setGameRunning(true)`. Second, `getPresenter` returns the instance made by `createPresenter`. Third, clicking a big expression sends its id as a string. Fourth, clicking the new-message tip hides it and triggers the unread sync.